When the report loader splits bond items across cost centers, or derives child items from a VAT parent, the new items are not built correctly. The item that should keep the original GUID often gets a new one instead. None of the split items carry the source item's date or time, so date-based filtering or display in the report is probably wrong for them. A database cursor used while loading cost rates is also never released. All three should be fixed.

In the VAT-child branch, the loop walks `all` looking for entries whose `sourceGuid` matches the item's `parentVatGuid`. It appends one `BondItem` per match, scaled by that entry's `rate`. The comment says only the first split keeps `itemData[i].guid`, but the code tests `p == 0`, which is the position of the matching parent in `all`, not the split's own position. So the original GUID survives only when the parent happens to sit at index 0. Usually every split gets a fresh GUID, which probably breaks anything that links back to the item by its GUID. I'll record `firstSplit = countAll + 1` before the loop and compare `countAll` against it. That way exactly the first appended split keeps the original GUID, whatever `p` is. The loop bound `p <= countAll` grows as items are appended. Newly added entries carry `sourceGuid = itemData[i].guid`, so they probably never match the parent GUID, but that is worth keeping in mind.

Both branches, the VAT-child split and the cost-center split, copy account, amounts, rate and GUIDs but never `date` or `dateTime`. The resulting items lack dates, so I'll copy both fields from `itemData[i]` in each branch. The cost branch opens a cursor to read rates and never closes it. I'll close it right after the read loop, inside the same block, so it is only closed where it was opened.

Tests should check three things. With a VAT parent not at index 0, exactly one child keeps the original GUID. Every split item from either branch has the source's date and time. Repeated loads don't leak cursors.